After the full-screen player is closed, its progress bar and time labels keep being refreshed in the background roughly ten times a second. That work should stop when the player is destroyed, so it no longer touches views that are gone or keeps running for nothing.

Right now the progress Runnable updates the seek bar, durationText and currentTimeText, then reposts itself through progressHandler.postDelayed(this, 100). Nothing ever removes it. It keeps going for as long as the handler lives, which outlasts the activity. onDestroy only calls super and ShakeDetector.destroy(). So the loop keeps writing to the labels and asking videoView for its position after the screen is closed, and it probably keeps the activity reachable too.

The simplest fix is to call progressHandler.removeCallbacks(progressUpdater) in onDestroy, alongside the existing teardown. That clears any pending repost, and the comment on the repost should say the loop now ends in onDestroy. I'm keeping this to destroy rather than pause. Stopping the loop on pause would need a matching restart on resume, and whether that's wanted still needs a look. A test should start the player, run it through pause, stop and destroy, and overwrite currentTimeText. It should then advance the main looper a few hundred milliseconds and check that the text is unchanged.